When I speak on the voice typing screen and press Send, nothing happens to the main screen underneath. My words never show up in the home tab's test field. That is true if I had left the main screen on another tab, and also if it is opened fresh. The text should appear on home.

The voice typing screen already stores the spoken text in the repository, under voiceTypingStrValue. It sends an intent with actionType "voice_typing_navigate_key" and then finishes. The existing test checks only those facts. The main activity never overrides onNewIntent, so a copy already in the stack keeps its old intent and its current tab. HomeFragment also never reads that stored value. I'll override onNewIntent in the activity to call setIntent and, for that action type, select homeNav. It will then ask each HomeFragment among the supported fragments to show the text. HomeFragment will check its activity's intent and fill editTextView from the shared SettingsViewModel repository. It does this both on view creation and when the activity calls it, so a freshly created activity works too. Using the repository means the value travels through the store the voice screen already writes, rather than a second extra.

One edge case: when the tab switch is what creates the home view, onViewCreated sees the updated intent. That ordering relies on setIntent running before the tab selection. In the test, I'll extend the voice Send case with a main screen left on settingNav. When it receives the sent intent, it should land on homeNav showing " shukriya". A second main screen launched directly with that intent should also show the text.